Font styles are picked by passing bare integers to FontHelper's setters (setTextviewFont, setCheckBoxFont, setCompoundButtonFont) across the app: 0 for regular text, 1 for semi-bold. Nothing in a call says what the number means, so readers fall back on comments like "Only the plan name uses font style 1". Any stray integer also compiles without complaint. Callers should name the style they want, regular or semi-bold, in a way the compiler checks. The visible result must not change: every view should keep the font it has today.

Today every call into FontHelper passes a magic int. In CustomLayout, the "no device connected" checkbox, the other checkbox states, and the client name and MAC/IP address text views all pass 0. Elsewhere, titles such as textviewTitle and textViewTitlepart, the notification sender and HistoryItem's planName pass 1. From those call sites I read 0 as regular and 1 as semi-bold. I should confirm that mapping against FontHelper's own dispatch before I change anything. Named int constants would help readability, but they would still let any int through. A small enum nested in FontHelper, FontType with REGULAR and SEMI_BOLD, makes the choice self-describing and closes the argument to those two values.

In this file the change is mechanical. Every call here passed 0, so each becomes FontHelper.FontType.REGULAR. The surrounding logic stays as it is: the setChecked, setButtonDrawable and setText calls, and the setTextSize adjustments for SCREENLAYOUT_SIZE_LARGE. The harder part is the spread. FontHelper's setTextviewFont, setCheckBoxFont and setCompoundButtonFont signatures have to take the enum. Every caller has to move in the same step, or the build breaks: MainActivityTab, ActivityTabHistory, NotificationAdapter, ActivityTabNotifications, HistoryItem, ActivityFeedback, ActivityTabMHS, and probably others. The HistoryItem comment about "font style 1" and "style 0" now describes a parameter that no longer exists, so it needs rewording. I also need to check whether anything in FontHelper handled values other than 0 or 1, such as a default branch. Then I can decide whether the enum needs more members or whether that path was dead.

For testing, nothing here should change what the user sees. A FontHelper unit test, or an instrumented check where one exists, should confirm two things for each setter. REGULAR must give the same Typeface that 0 gave before, and SEMI_BOLD the same as 1. A quick screen check of the hotspot client list, the dialogs, the notifications and the history items would catch any call site mapped to the wrong style.